The frame model code is full of casts on its own collections: loops such as "for (Beam beam : (ArrayList<Beam>) beams)" and element reads such as "(TNode) nodes.get(i)". They clutter the code, raise unchecked-cast warnings that hide real ones, and suggest the lists hold loosely typed content when each holds one kind of element. I want these redundant casts gone across the model and the classes that read the same lists (beams, nodes, sections, annotations, formulas, load cases, hinges, loads, bars), with behaviour left exactly as it is.

Today almost every loop in the model casts the list it walks. mergeDuplicateSections casts FrameHelper.document.beams to ArrayList<Beam> twice and casts each sections.get(i) and get(j) to SteelProfile. The nearest-item lookups cast beams, annotations and formulas. The node cleanup casts nodes and beams, and the duplicate-node merge casts nodes.get(i) and get(j) to TNode. The teardown casts beams.get(0) to Beam before delete() and casts loadCases. The drawing code casts loadCase.bars to List<BeamSegment> and beamInfo.parentBeam.hinges to ArrayList<Support>. None of these casts does anything at runtime beyond what the compiler already inserts on element access. They now just produce unchecked warnings and noise.

Some of them were never needed. getAllConnections is already declared to return ArrayList<Support>, yet its caller in the drawing loop still casts the result to ArrayList<Support>, and LoadCase does the same. Those casts are pure redundancy, and they show the pattern was copied without thought.

My approach is to drop the casts and let the declared element types carry the information. That only compiles if document.beams, sections, nodes, annotations, formulas, loadCases, Beam.hinges, Beam.loads, LoadCase.loads and LoadCase.bars are all declared with their element type. I still need to check each declaration and add the type argument wherever one is still raw. I considered the other option the code suggests, which is to keep the casts and add @SuppressWarnings("unchecked"). That would hide the symptom and leave the misleading impression that the lists are heterogeneous, so I won't do it. I'm also leaving the locally raw helpers alone for now, such as nodesToRemove as a raw List and xPositions/yPositions as raw ArrayLists. They are separate from the shared fields and can be tidied later.

The same lists are read from other classes, so the cleanup has to reach them too, or those sites will keep their warnings. DesignCanvasView casts model.beams, beam.hinges, beam.loads, selectedBeams and model.annotations. Beam casts sections.get(...) in its constructor, hinges and loads in its copy routine, and beams.get(index ± 1) in its neighbour lookups. LoadCase casts bars and getAllConnections(). SteelProfile.isInUse casts beams. MemberLoad.getPrevious and getNext cast loadCase.loads.get(...). In Beam's copy loops I'll drop only the cast on the collection. The loop variable stays Object with an explicit (Support) or (MemberLoad) cast inside, which is clumsy but harmless.

As for edge cases, the behaviour must not move at all. The downward index loops in mergeDuplicateSections and the node merge still rely on iterating from the end so removals don't shift unvisited entries. The teardown loop calling beams.get(0).delete() still relies on delete() taking the beam out of beams. None of the control flow changes, only the expression types. If any list turns out to actually contain a foreign type somewhere, that would already fail today at the compiler-inserted cast, so removing the explicit cast doesn't open a new failure.

Verification is mainly a clean compile with the unchecked-cast warnings for these sites gone, plus the existing behaviour holding. A test should pin down a few things. mergeDuplicateSections still collapses two identical SteelProfiles and repoints beams to the surviving one. Coincident nodes still merge, with beam endpoints redirected. Clearing the model empties beams and nodes and leaves load cases in place with their loads and bars cleared. The nearest-beam, annotation and formula lookups still return the same objects as before.